The amount screen's view model now exposes the amount and the verification state as properties instead of getter methods. The currency label updater still calls the old methods, so it no longer compiles. It needs to use the property-style access so the amount label and currency text keep working.

Right now updateCurrencyLabel reads the amount through owner.viewModel.getAmount().value, defaulting to 0.0. It also decides between the plain currency string and the alternative text by calling owner.viewModel.isVerified(). The view model probably now has an `amount` property holding the observable and an `isVerified` property. So those calls break at compile time. The fix is to switch them to the property form. I don't want to add shim methods back on the view model, because that would keep two ways of reading the same state.

Nothing else in the method needs to change. The null fallback to 0.0 stays as it is. The reflective formatting call and the choice between R.string.text_currency_dollar and text_currency_riel based on isUsd stay untouched. I still need to check other callers of getAmount() and isVerified() elsewhere in the project, since they probably break the same way. A test should confirm that a null amount shows as 0.0 and that the verified and unverified states pick the correct currency text.